The Oracle browsing code compares object types against bare numeric literals such as 10110004L for tablespaces and 10110006L for users, repeated across several classes. The four Oracle object types should be referred to by meaningful names instead, so the code reads clearly and cannot drift.

Today OracleSIDDataTableRowObject picks its image by comparing objectType against raw longs: 10110004L gets the tablespaces image, 10110003L and 10110005L get the folder image, and 10110006L gets the users image. The same literals recur in BROracleSIDNode, when it builds child nodes and decides selectability, and in the constructors of the user and tablespace row objects. Comments such as "10110004L is the tablespace object type" exist only to explain the magic numbers. A typo in any one copy would silently misroute a type.

I'll define ORACLE_TABLESPACES, ORACLE_DATAFILES, ORACLE_ARCHIVED_LOGS and ORACLE_USERS once, probably in OracleBase or an interface these classes already share, and swap every literal for the matching name. The values must stay exactly the same, because they are compared against types coming from the parsed SID data. Behaviour should not change: a test should check that each type still gets the same image and child node, and that users stay unselectable.